The presenters, activities and services across the app log through a helper called `OrdOOu_2.pppFdpr`. From its name, nobody can tell that it is logging or at what level. This covers face-change retries, face detection, agreement URLs, caller info, notification events and paging. Anyone reading or maintaining these paths has to look up the helper to understand a simple debug line. The logging should go through the project's ordinary, clearly named utilcode logger at error level. The messages and everything around them should behave exactly as they do today.

Each affected file imports `com.blankj.utilcode.util.OrdOOu_2` and calls `pppFdpr` with a message. Examples are the retry counter text in the `-1` branch, the "未检测到人脸" line in the `-2` branch, the generic "制作接口报错" line and the detected image URL in `detectFace`. The name tells a reader nothing about what the call does. In a presenter that already packs retry and popup logic into one `when`, that costs real attention. So the need is readability, not behaviour.

I'm replacing each call with `LogUtils.e` from the same utilcode package and swapping the import to match. I could keep a thin wrapper with a better name, but that adds another indirection when the library logger is already a dependency. A plain `LogUtils.e` tells a reader what happens and where to look in logcat. I'm choosing the error level so these lines stay visible under the filter people probably already use for them. I still need to check that this matches what `pppFdpr` emitted.

The edge case is argument shape. Most calls pass one string or an interpolated template. `BasePreloadActivity.loadPage` passes two values, `currentPage` and `previousPage`. I expect `LogUtils.e` to take a vararg of objects and accept this as is, but I need to confirm it still compiles and prints both values. The same swap has to happen in every file that uses the helper, including files beyond the presenters I'm editing. After that, I should search for any remaining reference to `OrdOOu_2` before deciding whether it can go. Other strangely named calls, such as `ddFdFOur_2.uOFFOOuru`, stay as they are for now.

Nothing in the control flow changes. `retryCount` still increments on `-1` and is compared with `> maxRetryCount`. `failureCount` is still capped by `< 5`, and the popups and `view.showTask(null)` calls are untouched. A test should therefore pin down that this flow is unchanged. Repeated `-1` results should resubmit until `retryCount` passes `maxRetryCount` and then request the QPS popup. Beyond that, the main check is that the whole project builds with the new import everywhere.